In ParametersPanel, the local GridBagConstraints used to lay out each parameter row is named `constants`. The name is misleading: these are layout constraints, not constants. The variable should be renamed to `constraints` so readers immediately understand its role. Layout behaviour must not change.

Inside the loop that builds one row per parameter, a fresh GridBagConstraints is created and stored in a local called `constants`. It is set to fill horizontally, given gridx 0 and gridy paramCount for the right-aligned JLabel, then gridx 1 for the control. The object is shared between the label and the control, which is fine because GridBagLayout copies the constraints when add is called. The only problem is the name, which suggests fixed values rather than layout constraints. Nothing else is wrong with the code.

I am renaming it to `constraints` everywhere it appears within this block and changing nothing else. The variable is local and declared final, so nothing outside the loop body can refer to it, and no other file needs editing. The neighbouring `controles` map has an oddly spelled name too, but I am leaving it alone to keep this change narrow. Since behaviour stays identical, no new test is needed. An existing layout test, if there is one, should still pass unchanged.